The hot water potion is built by passing an explicitly empty array of effect instances to the Potion constructor. This is needless noise for a potion that deliberately has no effects. It should be declared in the plain, idiomatic way, with the registration otherwise unchanged.

Right now HOT_WATER is registered through Registry.registerForHolder under the "tea-paradise" namespace with the path "hot_water". The Potion is built with the name "hot_water" and an empty MobEffectInstance array. That array carries no effects, so it only adds clutter. It is also the only reason the MobEffectInstance import exists. The Potion constructor here probably takes the effects as varargs, so leaving the effects out entirely should give the same empty effect list. I'll pass only the name and drop the now-unused import.

The registry call, the Identifier and the potion name stay exactly as they are, so saved worlds and brewing lookups keying on "tea-paradise:hot_water" shouldn't notice. onInitialize doesn't need to change for this. A quick check that the registered holder resolves and reports no effects would pin down that behaviour is unchanged, and the file should still compile with the import gone.